In the food category list, the arrow on a category header often points the wrong way. Tapping the arrow button flips it an extra time, and repeated expand or collapse calls leave it out of step. The arrow should always match whether the group is open or closed.

Today `rotateButton` adds 180 to the arrow's current rotation on every `expand()` or `collapse()`. The angle therefore depends on how many calls have happened, not on the group's state. The button's click handler first calls `itemView.performClick()`. That probably makes the library expand or collapse the group through these same overrides, which update `expanded`. The handler then reads `expanded` and calls the opposite method, so the arrow turns a second time and the `expanded` flag is flipped back. If the library also calls `expand` or `collapse` again for a state the group is already in, the arrow rotates once more and drifts.

I'll have `rotateButton` take a target angle: `expand` passes 180 and `collapse` passes 0. Repeated calls for the same state then settle on the same angle. In the click handler I'll keep the state the row click leaves: call `expand` when `expanded` is true and `collapse` otherwise, rather than undoing it. A test should tap the arrow and the row a few times each and check that the arrow ends at 180 when open and 0 when closed. It should also check that calling `expand` twice does not move the arrow past 180.